The paging callbacks read presenter state by reaching directly into the presenter's `state` field. Anything the presenter does when state is read is bypassed. Every such callback, including the collection profile list handler, should read state through the presenter's accessor so access stays consistent.

In this handler, the success branch casts `collectionProfileListPresenter.state` to `CollectionProfileListState` and reads `isLoading` from it. The error branch reads `profiles` from the same field to choose between two outcomes. If the list is empty, it calls `onError()` on the view. Otherwise it calls `updatePagination(false, true)` and the loaded profiles stay on screen. Reading the raw field ties these callbacks to how the presenter stores its state, and it skips any logic the presenter keeps behind `getState()`.

I'll switch both reads to `getState()` and keep the same casts, so the behaviour stays the same as long as the getter returns the stored state. That is probably true, but I still need to check. The comments, channels, mutes, blocks, permissions, release collections and profile-release callbacks make the same direct read, so they get the same edit. A test should cover both error outcomes: with an empty profiles list the view gets `onError()`, and with profiles loaded `updatePagination(false, true)` is called and the list is kept.